The history table model can be read and changed from more than one thread, but its locking does not hold. Clearing the history, or rebuilding it from a new list of entries, swaps in a different data vector. A table render running at the same time may then lock one object while the writer locks another. Reads and rebuilds need to exclude each other reliably.

Right now getValueAt synchronizes on whatever `data` currently points to. Both the clear path in update (when arg is null) and remakeObjectArray assign `this.data = new Vector()` inside a block that locks the old vector. After that assignment, one thread can hold the old vector's monitor while another holds the new one's, so nothing is serialized. The field reassignment is the root cause. Keeping one vector for the model's whole life and emptying it with removeAllElements means every `synchronized(data)` block locks the same object. I prefer that to adding a separate lock object, because the existing comment on getValueAt already ties the locking to `data`. Rebinding the lock would also mean touching every synchronized site, and the filling loop in remakeObjectArray adds elements with no lock at all.

So I also want the refill loop inside `synchronized(data)`, so that a reader never sees the vector half-filled. Clearing still happens in its own block first, so readers between the clear and the refill see an empty model, as the method's comment says. A test should have a reader thread calling getValueAt while another repeatedly clears and remakes, and check that no index or cast errors occur. It should also confirm the vector's identity stays the same after both operations.